Tidy up the ghost client code. The gap-averaging step in the client registry and the ghost rendering code in the manager carry local variables that only copy another value and are never used otherwise. They make small, already dense code harder to read. Remove them without changing behaviour.

In the registry's velocity update, the gap EWMA copies `dt` into a local `gap` and then uses `gap` twice in the ternary. The first gap seeds `ge.ewmaGapMs`, and later gaps blend in with `EWMA_ALPHA`. The alias adds nothing, so I'll use `dt` directly. The seed check stays `ge.ewmaGapMs<=0`, and the blend formula stays the same, so the nearby worked example (100ms and 60ms giving 90ms) still holds. The existing comments stay as they are.

The same cleanup applies in the manager. There, `tx/ty/tz` only mirror `dx/dy/dz` before the translate call, so I'll pass `dx, dy, dz` straight in. In `sampleLightAt`, `packed` is returned at once, so I'll return the lighting call directly. The `0xF000F0` fallback in the catch stays.

None of this should change behaviour. A test, if one exists, would pin the EWMA values: seeding on the first gap and the 0.25-weighted blend after that.